Swatches from the palette registry do not reliably survive being written to and read back from a Parcel. After a round trip, a swatch's id, name or colours can differ from the original. State handed between screens or restored after process death then shows the wrong palette, so every registered swatch should come back unchanged.

Swatch is Parcelable, and the registry holds every palette the app offers. The write and read sides of its parceling probably disagree somewhere. Fields written in a different order than they are read, or the name or colour array not restored, would give back a swatch that looks right by id but paints with other colours or shows another name. I still need to check Swatch's writeToParcel and its CREATOR side by side and make them symmetric, field for field, rather than patching one call site that happens to notice the difference.

A test should walk every swatch in PaletteRegistry.getInstance().swatches, not just one. Different palettes may differ in size or naming, and a single sample would hide an off-by-one. It should write each swatch with writeParcelable, rewind the parcel and read it back with Swatch's class loader. Then it compares getId(), name() and getColor(i) for every index up to getSize(), with the id and index in the failure message so a mismatch points at the exact palette and slot.